The binding classes under com.alrilio.android.leaguegenius.databinding, including EnterScoresSummaryTableBinding, look up their child views through an in-house helper, views.ViewFinder. Some call findChildViewById and others call findView, each with the id first and the root view second. I want every binding class to use the standard AndroidX view-binding child lookup, with one consistent call style, so this package no longer relies on a private helper. Binding behaviour must not change: lookups keep their order, a missing view still stops binding at the first absent id, and casts behave as before.

Today bind() in EnterScoresSummaryTableBinding runs inside a labelled missingId block. It looks up cvSummaryTable, llRowContainer, llSummaryFixedColumn, llSummaryTable and svSummaryTable in field order through ViewFinder.findChildViewById(id, rootView). Each result is cast to its concrete type, and on a null result the code records the id and breaks out. summaryTableRoot is simply rootView cast to LinearLayout. Sibling binding classes do the same thing, but some call ViewFinder.findView(id, rootView) instead. So the package depends on a private helper that has two entry points. I want it on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these classes are normally written against.

The key detail is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder, so every call has to swap its arguments and not just rename the method. Both helpers also need to return null for an absent view, or the break-on-null logic stops working. That is probably true of ViewFinder, but I should confirm it. The surrounding code stays as it is. The lookup order and the early break still mean only the first missing view is named per run. A view of the wrong class under a given id still fails the cast with ClassCastException, and the direct cast of rootView is untouched. Ids such as android.R.id.list in other classes pass through unchanged.

Beyond this file, every binding class in the package that imports views.ViewFinder needs the same swap, and the project needs the viewbinding artifact on the classpath, which I still need to check. Whether ViewFinder has other users, and so whether it can be deleted, also needs a look. A test should inflate each layout and confirm every field binds. It should also remove a view, confirm the missing-view failure names the first absent id in field order, and check that a view of the wrong type still throws ClassCastException.